The machine info tab no longer fits the code around it. Subscription ids are now integers, but renewal actions still need a long id. Errors and other one-time events are now read through a method call. The renew button decides where to navigate from the profile's stored screen layout, when it should follow the layout this screen actually runs in. The tab should build again and keep its behaviour: the right renewal route, recorded banner actions, and each error shown once.

Today the renew button compares profileViewModel.screenLayout.value with ScreenLayout.NORMAL. It navigates with action_machineFragment_to_renewSubscriptionFragment in that case and with action_compactFleet_to_renewSubscriptionFragment otherwise. That ties the route to a shared preference, not to the host this fragment sits in. I'll branch on the fragment's own compactScreen flag, which probably comes from the ui Fragment base class; I still need to check where it is set. The normal route must stay when the flag is false and the compact route when it is true.

The renewal banner builds ActionManager.Action from viewModel.subscription.value!!.id in both its execute and discard handlers. The new MachineInfoViewModel treats Subscription.id as an Int, passing it to cancelSubscription(id: Int) and converting with toLong() when it reads and records the renewal action. So the banner must convert the same way in both handlers. If it did not, the handlers would not compile, because Kotlin does not widen an Int to the long id the action needs. The !! stays. It relies on the subscription having loaded before the banner can be tapped.

The Event wrapper is now read through getContentIfNotHandled(), as in the notification, edit and fleet screens. The error observer should call it too. It still consumes the event, so the indefinite snackbar appears once and not again after the view is re-created. A test should check that the renew route follows compactScreen. It should also check that an executed renewal hides the banner on reload, and that a single error shows a single snackbar across a view rebuild.